The QR code scanner's tests only feed it frames whose luminance rows are packed with no gaps. Real camera frames often pad each row, so the row stride is larger than the image width. Nothing checks that a code in such a padded frame still decodes. That case should be covered, so a regression in stride handling shows up as a failing test rather than as a scanner that silently finds nothing on some devices.

The test helper `frame` builds a 240×240 greyscale luminance plane from a QRCodeWriter matrix and reports a row stride equal to the width. So `qrCodeAnalyzer` never sees padded rows here, and a decoder that ignores the stride, or copies the buffer as if it were width×height, would still pass. I want the helper to take an optional `stride`, defaulting to 240 so the existing callers keep their current frames. It then allocates `stride * size` bytes and returns that stride from `getRowStride`.

Pixel placement must follow the stride: row is `it / stride` and column is `it % stride`. Any column at or past `size` is padding and gets filled white (-1) instead of reading the matrix out of range. That keeps the padding from looking like code modules. I'll add the padded case to the existing "reads as nothing" test and rename it. With a stride of 256, the test should assert that "1234567" decodes. The blank frame and the JPEG frame should still read as null. If the analyzer's stride handling turns out to be wrong, this test is meant to expose that. Any fix to the analyzer itself is separate work.